The Groovy and nested Palio block finders each hand-code their own test for where a `//` line comment starts. This should be one shared rule, matching how JavaScript single-line comments are recognised, so every editor scanner agrees on where a line comment begins and cuts off code.

In GroovyLanguageBlockFinder the scan loop stops at a line comment using an inline test: the current char is '/', `i + 1 < end`, and the next char is also '/'. NestedPalioBlockFinder repeats the same expression, and the JavaScript side has its own single-line comment finder. Copies like these drift apart, so a fix made in one scanner would not reach the others. Multi-line comments already go through `JavaScriptMultiLineCommentBlockFinder.isMultilineCommentStart(text, i, end)`. I will follow that pattern with a static `isSingleLineCommentStart(text, i, end)` on JavaScriptSingleLineCommentBlockFinder, rather than adding a new private helper in each class.

The helper must keep the `end` bound, so a lone '/' as the last character in range never reads past `end`. It also takes over the check in NestedPalioBlockFinder, and I will tidy that class's final `add` call while I am there. Tests should check that `//` splits the Groovy code at the right offset, and that a trailing single '/' is not a comment. Where string skipping runs before the comment check, as in NestedPalioBlockFinder, a `//` inside a quoted string must still not cut the code off.